In the tonight's-best list, every column of an object's row shows the same text. Whatever the first field formats to (for example the magnitude) is repeated across all the other field columns for that object. Each column should show its own field's value, while still reusing formatted text across updates so the list stays cheap to redraw.

The per-item cache is a HashMap keyed only by o.getName(). In the loop over fields, the first PhysicalDataTableField is formatted through formatHtml and stored under the object's name. Every later field then finds that name already present and takes the first field's Spanned text, so every cell gets the same content. The Javadoc on cache even records this behaviour. The fix is to key on the pair of object name and field. I'll build the key with Arrays.asList(o.getName(), f), because List equality and hashCode are element-wise and no new key class is needed. This assumes PhysicalDataTableField has stable equals/hashCode. If it is an enum or uses identity that holds, but it still needs a look. I also update the Javadoc.

The cache now holds one entry per field rather than per object, which is fine. The cells array still needs at least fields.size() slots. A test should format an object with two or more distinct fields and assert that each cell matches that field's own formatHtml output. It should also check that a second pass reuses the cached values.